The data binding classes are hard to read. The favorites binding refers to its LiveData through an opaque type name and an unclear one-letter getter, and it calls the binding-mapping helper through a redundant class prefix. I want readable names so the favorites binding's behaviour can be reviewed.

In executeBindings, the favorites binding takes the view model's favoritesLiveData as an androidx.lifecycle.q0_2 and calls d() on it to get the list. That list decides title and list visibility: a null view model, LiveData or list counts as not empty, while an empty list shows the title and hides the list. Nothing there says the value is a MutableLiveData read with getValue(). The constructor also calls ViewDataBinding.mapBindings with a class prefix, which is not needed from inside a subclass.

I am naming the field's type MutableLiveData and the read getValue(), and calling mapBindings without the prefix. I am not wrapping the field behind a helper. Behaviour stays the same: updateRegistration(0, …) still watches the same object, the null checks stay where they are, and the cast to List stays. The same renames have to land across the other bindings, among them pdf reader, issues, titles, teaser and table of contents, and I still need to check that every other use of q0_2 and d() gets renamed too. A test should cover the three visibility cases: a null value, an empty list and a non-empty list.